The BLE robot manager no longer builds now that the shared network manager contract exposes the communication type as a Kotlin property, not a getter function. The retry helper also needs a plain Boolean from each attempt. I want the BLE manager to compile against the current contract again, with no change to connection, authentication or write behaviour.

The BLE manager overrides getType() returning CommunicationType.BLE. The base contract, RobotNetworkManagerContract, probably now declares type as an abstract val, so the old function override has nothing to override. The fix is to override the type property with a getter that still returns BLE. I'd keep it a computed get() rather than a stored value so it matches whatever the contract declares. Callers using getType() from Java still get the same accessor name. Kotlin callers of getType() in other files need a look.

The withDelay lambdas return mBleService?.readCharacteristic(...) and a nullable b from writeCharacteristic, which are Boolean?. I'll compare each with == true. A null service then counts as a failed attempt, so retries continue and the write failure path still publishes BluetoothServiceEvent(108). Tests should confirm the manager reports BLE as its type. They should also check that a null mBleService uses up the retries and triggers the failure callback.